In the order-printing routine of PrintLine, the local that holds each order line's dish name is called `str`. The name says nothing about what it holds, and it is written into a long chain of nested branches that build the printed dish line from the price name, mark name and tastes. Reading or changing those branches means tracing back to see what `str` is. The variable should be named for what it holds so the printing logic reads plainly. Printed output must not change. The same kind of vague local and parameter names in the nearby utility classes are being tidied at the same time.

The method declares `str` as an empty string next to `Price`. Inside the loop over `orderList`, it assigns `orderList.get(i).dishName` to `str` and then writes `str` as the first part of every `writer.write` call in the branches. The branches depend on whether `info.getDishPriceName()` is non-empty, whether `info.getMarkName()` is non-empty and not the literal "null", and whether the taste buffer `sb` has content. In every case the value written first is the dish name, and nowhere else is `str` reused for anything. A name that says what it holds fits.

I am choosing `dishName` because it matches the field it copies from. I considered dropping the local and reading `info.dishName` in each branch, since `info` is already `orderList.get(i)`. That would mean repeating a field access eight times and would move the change past a plain rename. I also considered merging the branches into one string builder. That would alter the spacing and parenthesis logic, and I want to leave that alone here. I keep the declaration where it is, outside the loop, so the code's structure stays as it is.

I only need to check that no other `str` in this method shadows or relies on the one I am renaming, so every use is replaced together. The branch conditions, the concatenation order, the separators and the `writer.flush()` after each line stay exactly as they are. A placeholder taste with id 0 should still contribute nothing to `sb`. The related renames elsewhere, `host` in `pingHost`, `result` in the date comparisons, and `context` and clearer JSON local names in UXHelper, are the same kind of cleanup and have no effect on behaviour.

A test should pin the bytes written for each branch: price name with mark and taste, price name with mark only, price name with taste only, price name alone, mark with taste, mark alone, taste alone, and bare dish name. It should also cover a mark name of "null", which must be treated as absent. That output should be identical before and after the rename.